The workplace and user-record tests hardcode the bare number 1 for the administrators' group key, as the owner of a group's workplace and as the admin's default group. In one spot they also use 2 for the admin user. Nothing in the test says what these numbers stand for. If the seed data's group key ever changes, the tests break or quietly test the wrong thing. They should refer to the administrators' group and user by name.

In WorkplaceModuleTest, the reset test saves a DefaultWorkplaceElement built from the literals 1 and 2, and later deletes it with 1. The group-page test sets a workplace's user object key to 1. The comments say these mean "the admin's group" and a page owned by a group rather than a user. Elsewhere the same test already uses ObjectRec.ADMIN_USER_KEY for the admin user. So 2 is probably that key and 1 the admin group's key, but the reader has to work that out. UserRecDbAdapterTest has the same problem: it asserts getDefaultGroup() equals 1.

I want a named group key on ObjectRec alongside ADMIN_USER_KEY, and I want every one of these literals to use it or the existing user key. The save and the delete of the default workplace must use the same key, or the cleanup misses the row. I also need to confirm that the new key's value matches whatever the seed data assigns to the admin group, so the assertions keep their meaning. I'm not changing the behaviour being tested. The reset test should still show that page IDs stay unchanged and that the reset flag clears. The user-record test should still show that the default group round-trips.